The test for a failed qualification review withdraws the seeded failed review for applicant U8801 and leaves the shared stub backend changed. Tests that run afterwards, including a new one for resubmitting a failed review, then find no failed review to work with. This test should restore the "zgsc" data when it finishes.

In failedReviewIsShownAndRevoked, the applicant signs in as U8801, the test sets "entitled_status" to "3" the way HomeUtils.setCoverData does for a "不通过" review, and it ends by clicking tv_rechange. By then the status reads "正在审核！" and the toast reads "购房资格审核中，不能修改信息\n", which probably means the failed review in the backend's "zgsc" collection is gone. The stub backend is shared, so any later test that expects that failed review is affected. That includes CheckSubmitTest.failedReviewIsResubmitted, which needs "预审失败" on the details screen.

I will take a snapshot with Backend.kept("zgsc") right after sign-in, before anything changes. At the end of the test I will clear Backend.collection("zgsc") and addAll the snapshot. The resubmit test uses this same pattern inside a finally block. Here the restore sits after the last assertion, so a failing assertion skips it and the data stays changed. I still need to check whether kept returns a copy and not a live view. If it is a live view, clearing the collection would also empty the snapshot.